When a user changes their avatar after the object-store pass has expired, and the cloud refuses a fresh pass (for example because the account has since signed in on another phone), the upload never finishes. The "Uploading picture…" dialog stays open indefinitely and the user is never told anything went wrong. Feedback attachments that go through the same object-store upload probably stall the same way. A refused pass should end the upload as a failure: the progress dialog should close and the cloud's reason (such as "signed in elsewhere") should be shown, so the user knows what happened.

Right now `OssManager`, when it needs a new pass, sets `requesting`, calls `fetchStatus` with a `TokenRefreshCallback`, and returns. The comments there say so directly: the caller's callback runs only from `TokenRefreshCallback`, and only on success. On error, `TokenRefreshCallback.onError` just resets `requesting` and drops the failure. `ImageUploadHandler` and `FileUploadCallback` wait on `TokenCallback.onSuccess` to start the real upload. When the refresh fails, neither of them hears anything, so whatever closes the progress dialog and reports the result is never reached.

The fix is to let failure travel the same path success already takes. I'll give `OssManager.TokenCallback` an `onError(code, error)` method. `TokenRefreshCallback.onError` resets `requesting` first, so a later attempt isn't locked out, and then forwards the failure to the caller. `ImageUploadHandler` and `FileUploadCallback` each pass the failure on to their own `callback.onError`, which is probably the same route upload failures already take to dismiss the dialog and show a toast. `OssTokenCallback` is only the log-on-success warm-up, so an empty `onError` is enough there. Because the interface gains a method, every implementer has to be updated, so I need to check that nothing else implements `TokenCallback`. I prefer this over a separate error listener or a timeout: the callback is already handed in, and a timeout would report too late and without the cloud's reason.

The test drives the real flow. It signs in and opens the user info screen. It forces expiry by setting the pass's overtime to 0 instead of waiting. It arranges for the cloud to refuse, presumably by making the account sign in elsewhere through the login endpoint. Then it picks and crops a picture. It has to pin down two things: the progress dialog stops showing, and a toast saying "signed in elsewhere" appears.